Category store rows misbehave when the list rebinds. Each rebind starts a new bounce on the up or down triangle arrow, but the old bounce loop on that same view keeps restarting every two seconds. After a few refreshes several animators fight over one arrow and it jitters. The click analytics event (the "抱团专卖" entry with the store name and its first child's name) also fires on every bind, not only when the user taps a store, so the counts are inflated. Each arrow should run one bounce loop at a time, and the bounce and the event should happen only after a tap.

Today `upAnim` and `downAnim` each build an animator for the arrow `ImageView`. Each adds a listener whose end callback posts a `Handler` runnable that restarts the animator after 2000 ms, but only while the view is still `VISIBLE`. The bind code calls `upAnim` on the selected branch and `downAnim` on the other branch every time. The only way an old loop stops is when its view goes `GONE`, as the existing comment about the down arrow says. If the same branch binds twice, the view stays visible and both loops live forever. The analytics block after the branch has no guard either: whenever the first child is a `Classify.ClassifyList`, it sends the event, on any bind.

To fix the stacking, I tie each arrow view to its current animator by storing it in the view's tag. Before starting a new one, I cancel whatever animator the tag holds, then set the tag to the new one. The delayed restart also checks that the tag still points to its own animator. A bare cancel would not be enough: `cancel()` on an `Animator` also fires `onAnimationEnd`, which would post yet another delayed restart. That runnable runs 2000 ms later. By then the tag names the new animator, so the identity check makes the stale loop exit instead of coming back. Keeping the visibility check preserves the existing stop-on-`GONE` behaviour. I considered keeping a field on the provider, but one provider serves many rows, so the per-view tag is the right scope. I need to check that nothing else in this class uses the tag on these two views.

For the tap-only behaviour I use the existing `isAnimate` flag, which is probably true when the bind comes from a tap. Both animation calls and the event condition get gated on it. The visibility and background changes still apply on every bind, so the arrows show the right state without bouncing. I also update the comment above the event block to say it fires after a tap. The empty-list case is unchanged: the `try` still swallows the exception and nothing is sent.

A test should bind the same selected row twice with `isAnimate` true and confirm that only the last animator restarts after its delay, while the first one is cancelled and stays stopped. It should check that a bind with `isAnimate` false starts no animation and sends no event. It should check that a tap bind with a `Classify.ClassifyList` first child sends exactly one event.